The protocol web-view screen still finds its container layout by hand in initView with findViewById. The rest of the app is moving to annotation-based view binding. This screen should bind the same way, so view lookup is consistent across activities and fragments and less boilerplate is written by hand.

Today VProtocolA keeps id_protocol_relative as a private RelativeLayout. initView assigns it with findViewById(R.id.id_protocol_relative), then creates a WebView and adds it to that container. Other screens, such as the password login activity and the gift pack fragment, are being moved to ButterKnife's @BindView. I want this activity to follow the same pattern. I annotate the field with @BindView(R.id.id_protocol_relative) and drop the manual lookup. The generated binding class assigns the field directly on the target, so the field can't stay private; it becomes public, as the other converted fields are.

The main risk is ordering. initView dereferences the container right away, so binding has to finish before initView runs. I expect BaseActivity to do that after setContentView, but I still need to check it. A VProtocolA_ViewBinding class has to exist too. It should extend BaseActivity_ViewBinding, use findRequiredViewAsType for the field, and null the field in unbind. The WebView stays created in code, not bound. A check worth running is that opening the protocol screen still shows the web content, with no null container.